The pie chart bitmap in IKPiechartWidget breaks in two ways. Passing a null view crashes it. When the chart view has not been laid out yet, it measures with layout constants that the measure call does not accept, so the chart comes out without a proper size. It should render reliably in both cases.

loadBitmapFromView calls generateChart and then reads v.getMeasuredHeight() without checking v, so a null view throws right away. Since generateChart has just refreshed the chart, the natural fallback for a null v is the widget's own mChartViewSuccess field. That chart is probably what callers mean to render, though I should check that generateChart really populates that field. The second bug is in the unmeasured branch, which calls v.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT). Those are layout-param sentinels, not MeasureSpecs. measure expects specs built with View.MeasureSpec.makeMeasureSpec, so the view gets a meaningless size.

I'll build EXACTLY specs instead, 500 wide and 400 high. AT_MOST would still need a bound, and a detached chart has no parent to supply one. That means I can drop the LayoutParams import. The bitmap stays 900x500 on the translucent grey fill, and the rest of the method, including the null return for views that are already measured, stays as it is. A test should pin down two things: a null view yields a non-null 900x500 bitmap instead of throwing, and an unmeasured view ends up measured at 500x400.